The offices map keeps receiving location updates after the screen is left, which wastes battery and may touch the map while it is off screen. Reloading the office list also leaves stale marker data in place. Updates should pause with the screen and resume on return, and each reload should start clean.

Right now onResume only calls super, and there is no onPause at all. Once location updates are requested through mFusedLocationClient with mLocationRequest and mLocationCallback, they keep running for as long as the fragment exists, whether or not it is visible. I want to tie them to the fragment's visible lifecycle: request again in onResume and remove them in onPause. In onResume I guard on mLocationRequest being non-null, because the request is probably only built once the map is ready or permission is granted, and the first resume can come before that. Removing a callback that was never registered should be harmless in onPause. I still need to check where updates are first requested, so that resuming does not register the callback twice.

Separately, getListOficinas clears mMap but not markerTargets. So after a reload, old entries probably still point at markers that are no longer on the map. Clearing both together keeps them in step. A test should check that updates stop on pause and start again on resume, and that reloading leaves markerTargets matching only the new list.